The class `vellalor.core.app.h_2` has a name that tells readers nothing. It is read in many places just before a color or drawable is resolved. It should carry a descriptive name so call sites like BrushCategoryAdapter make sense, and behavior must not change.

In BrushCategoryAdapter, the reorder icon setup reads `h_2.a` into a local `compat` that is never used. It then tints the icon with `ColorUtils.getColor` using a color resource picked by `DrawingViewUtils.isLightBarsEnabled()`. The same dead read sits beside color and drawable lookups in many other classes, such as WinsetBottomTabView, CanvasSizeAdapter, the detail activities and the brush adapters. Comments in HelpSettingsFragment and PermissionsFragment say the read is kept only for its side effect of loading the class. So the class is clearly tied to resolving themed resources, and `ThemeHelper` fits that role.

I am renaming the class rather than deleting the reads. Deleting them could change when the class initializes, and this change is only about names. That means updating the import here and every fully qualified reference in the other files, and checking that nothing refers to `h_2` by reflection or string. The field `a` keeps its name. A build plus one screen check of the reorder icon tint is enough to confirm that nothing else moved.